The study buddies screen names its locals tlist1 and tlist2. Those names say nothing about what the objects hold, and tlist2 is used for two unrelated things: a hard-coded sample entry and each entry parsed from the server response. That makes the code harder to read and review. This is part of a wider cleanup of unclear variable names across the app. I want clearer, purpose-based local names here, and the behaviour must stay exactly as it is.

Right now the resume path builds two hard-coded study_buddies_model objects, tlist1 and tlist2, with the titles "sample_user1"/"sample_user2" and the main titles "GREAT WORK"/"SUPERB". It clears list, adds both, and sets a new Buddies_info_ad on list_info. Later, inside the response handler's loop over the "data" array, a second local also named tlist2 is declared per iteration. It gets "username" and "message" and is appended to list. The two tlist2 declarations are in different scopes, so nothing breaks, but a reader can easily think the loop reuses the sample object. The names also hide the difference between placeholder data and real entries.

I'll rename the samples to sample1 and sample2, and the loop variable to entry. That keeps each name local and tied to what it holds. I'm not restructuring anything, such as pulling the samples into a helper, because this pass is only about names and other files in the cleanup follow the same pattern. Everything else stays identical: the order of the list.clear() and add calls, the setter arguments, the JSON keys, and the adapter setup. There is nothing new to test. The existing behaviour to check is that on resume the list shows the two sample rows followed by the server entries, and that nothing is duplicated across resumes.